In the salidas_distribucion screen, a photo picked from the gallery shows up in the preview but is never written to disk. Its row points at a file that is empty or missing, so the stored photo is lost. The picked image should be saved where its row points.

Right now the gallery branch in salidas_distribucion decodes the chosen image into a Bitmap and puts it in imgView. That is all it does. The row's photo path, `name`, probably expects a file there, and nothing ever writes one. A camera capture presumably lands at `name` by itself, but a gallery pick does not. The fix is to compress the same bitmap to JPEG at quality 100 into a FileOutputStream on `name`, right after it is shown. The sibling activities (salidas_distribucion_motos, inspeccion_salidas, the travesa confirmation, and the other screen) need the same fix.

I re-encode the decoded bitmap rather than copy the source bytes. The bitmap is already in hand, and this keeps every screen on one format. The write sits inside the existing try, so an IOException from opening `name` falls into the current empty catch, as a failed read already does. I need to import FileOutputStream. A test like the travesa one should pick a gallery file and assert that the file at the row's stored path is non-empty.